The cloud books fragment is written against cryptic single-letter and short names, both for its base class and for the lifecycle, loader, fragment-manager and transaction methods it uses: w, B0, c1, X0, V0, H1, Q1, L, f, b, h. Nobody can tell at a glance what any of it does or whether the overrides hook the right callbacks. It should read against the standard AndroidX fragment and loader APIs with their documented names, like the neighbouring reader, item list and bundle fragments. Behaviour must not change: the same loading, sorting, menu and session-observer lifecycle.

Right now MyBooksInCloudFragment extends a class called w and overrides B0, V0, X0 and c1. It calls H1 to build its ItemAdapter, Q1(true) after setup, L() to get a FragmentManager, b and h on a FragmentTransaction, and f(0, params, this) on the LoaderManager. The class javadoc and comments already describe the intent: a list-based fragment whose list reloads when the user session notifies a change. The names themselves say nothing, so I have to infer each one from its argument types and from how it is used.

From that context the mapping is fairly clear. The base class has setListAdapter and a list view, so w is ListFragment. B0 takes the saved-state Bundle, installs the adapter, and the comment says the list view is already assigned by then, so it is onActivityCreated. H1 supplies a Context for the adapter, so requireContext. Q1(true) follows the pattern the other fragments use, so setHasOptionsMenu. V0 takes a MenuItem and returns a boolean, so onOptionsItemSelected. X0 removes the UserSession observer and c1 adds it and calls refresh, which makes them onPause and onResume. On the transaction, b is called with a container id, a fragment and a tag, and h comes after it, so they are add and commit.

The loader call needs the most care. The other fragments being converted map their loader call d to initLoader. Here the call is f, and it is made every time the sort type changes, with a new Bundle carrying "extra_sort_type". It has to be restartLoader. initLoader would hand back the existing loader with its old arguments, and picking a new sort would do nothing. This holds for the reload near the top of the class and for all three branches of the sort switch, including the fallback that logs "Sort type not supported" and resets sortType to 0.

For the fragment manager, L() has to be getChildFragmentManager, not getParentFragmentManager. The sort options fragment goes into R.id.sort_options_fragment inside this fragment's own view. The findFragmentByTag("sort_fragment_id") check, which keeps a recreated view from adding a second copy, only works if the lookup and the add both go through the same child manager. Keeping the @Override annotations matters too. Once the names are real, the compiler will reject any method I map to the wrong signature, which gives me a cheap check on the whole mapping. The comment in onPause still says the observer is added in c1, so that wording is worth a look after the rename.

Other fragments in the same change get the same treatment: ReaderFragment, ItemListFragment and BundleFragment move to LoaderManager.getInstance, initLoader, LoaderCallbacks, setArguments, getArguments and the named lifecycle methods. I should keep my names consistent with theirs. Anything else in the project that calls this fragment through the old short names will probably need a look as well.

A test should pin down the behaviour that a wrong mapping would break. Changing the sort option should restart loader 0 and deliver a result for the new "extra_sort_type". Resuming should register the fragment with UserSession and call refresh, and pausing should unregister it. Recreating the view should leave exactly one fragment tagged "sort_fragment_id". Selecting R.id.action_sort should show the sort options view.